A download record keeps the full path of its saved file in a field named "title" and the folder it was saved to in a field named "extension". Every caller that checks, deletes, plays or rescans the file has to know about this double use, and the names in `findDownload` invite the same mistake. The fields should be named for what they hold. Pruning missing files, deleting downloads, lookups and resume behaviour must keep working exactly as they do now.

Today `DataRepository` builds a `File` from `item.getTitle()` in three places. The first drops records whose file no longer exists. The second deletes completed downloads. The third deletes a chosen list. The download service writes the save path into title and the directory into extension on success and on failure. It also reads them back to decide whether to reuse an earlier location. Nothing about the stored value is wrong; the problem is purely that the names lie. So I'm replacing title/extension with path/location on the entity and moving every reader and writer over, rather than adding comments or wrapper getters. Aliases would leave two names for one value. I also still need to check how the entity's DAO maps these properties to columns, so existing stored records keep their saved paths.

`findDownload(path, title)` is called with a download URL and a name. The first argument only gates the search: an empty or null value returns null. The match is a substring test of the name against the stored file path. I'm renaming its parameters to `url` and `name` and updating the doc, with the semantics unchanged. An empty name still matches the first item, and a null name still throws. Callers in the tab view and the player record builder, plus the tests, switch to the new accessors. The tests should pin down four things: missing files get pruned from the complete list, delete removes the file on disk, the playlist hash equals the stored path, and the properties dialog shows that path.